The invitation link builder in InvitationShareHelper calls the HTTP URL library through short, unreadable names like v.a(), f, d and b. Nobody can tell what each call does or check the link's structure. It should read in the library's ordinary API terms, and the link it produces must stay the same.

Right now buildInvitationUrl gets a builder from v.a(). It sets the scheme to "https", sets the host from getMobileHost(), and adds the path "chat/invitation/landing". It adds utm_source only when getUtmSource(tag) returns something other than null. Then it returns builder.a().p().toString(). Each step only makes sense if you already know which okhttp3.HttpUrl.Builder method each letter maps to. The networking classes around it are being moved to the named okhttp3 types at the same time, so I'm making the same move here rather than leaving one helper on the unclear import. I'll use HttpUrl.Builder with scheme, host, addPathSegments, addQueryParameter and build().

There's one thing to watch. The path uses addPathSegments, the plural form, so the slashes split into separate segments instead of being encoded into one. The final call goes through url() to get a java.net.URL before toString(). I think that matches the old p(), but I need to confirm it before relying on it.

A test should pin down two cases. A known tag should give the https URL with the path and a utm_source parameter. An unknown tag, which makes getUtmSource return null, should give a URL with no query parameter at all.